The choice-reply answer cache still uses the old preference API, while the preference layer and the other answer caches have moved to a new one. Because of this it no longer fits the store it hands itself to, and its pending answers cannot be flushed. It should save answers and answer keys into its episode table, under the current user, the same way the listen-choose cache does.

ChoiceReplyAnswerCache still implements UserScopedStore. It flushes pending answers and keys with put, and it returns its table from getUserPrefIdTable through EpisodePrefs.prefStore and the table info's tableName. PrefListStore is now built over a UserIdProvider, which gives getId and getPrefIdTable, and it writes with save. The cache passes itself as namePref, so it has to be a UserIdProvider, or the answerCache field will not compile. ListenChooseAnswerCache already shows the target shape: it gets its table from EpisodePrefs.INSTANCE.getPrefIdTable with the table info's name. I follow that shape rather than keep an adapter for the old interface, so every answer cache goes through one path. BaseJsonMapParser already declares getId, so the existing user-id method probably satisfies it unchanged, but I need to check its signature.

Callers of the removed names need a look: anything else that calls getUserPrefIdTable or put on these stores, and the name field on choiceReplyAnswerTableInfo in EpisodePrefs. The flush order stays the same: answers first, then keys, and each map is cleared after its loop. A test should mirror the listen-choose one. It should check that after flushPendingCaches the pending maps are empty and both values sit in the choice-reply id table under the current user's id. It should also check that another user id reads nothing.